A remote system that posts a message to the webroot's system message endpoint (sm/{systemMessageTypeId}, optionally with a remote id) gets a not-found answer every time, so the message is lost. The message should be recorded as received against a SystemMessageType that already exists, so the usual received-message consumption can pick it up. The caller should get back the id of what was stored. An unknown type should give a clear error.

The system message handler in the web facade answers 404 for every path, and no Java implementation of receive#IncomingSystemMessage exists for it to call. I am giving the handler the message type and optional remote id from the path and the request body as messageText. I then need a Java service body in this class next to the existing receive helpers. It first checks that the systemMessageTypeId names an existing cyrono.service.message.SystemMessageType. If not, it adds an error through ec.getMessage() and returns an empty map instead of creating an orphan row. If the type exists, it makes a SystemMessage with a sequenced primary id, status SmsgReceived, and the type, remote id, remoteMessageId and text from the context. The consume#ReceivedSystemMessage flow probably keys on that status.

The result is systemMessageIdList. I use a list even for one message, since the handler documents its answer as the ids of the received messages, and a list leaves room for receivers that split one payload into several. The class needs the java.util.List import. The service definition probably has to be wired to this method in the matching service XML, and that still needs a look. Tests should check that a POST to sm/<existing type> creates exactly one SmsgReceived row with the body as messageText and returns its id. They should also check that an unknown type produces the error and creates no row.